In the connect exception, the redirect-handling code calls okhttp's HttpUrl through short, unreadable method names that say nothing about what they do, unlike the descriptive calls used elsewhere. It should use the real okhttp API names so it builds and stays clear.

When a redirect comes back, this code reads the location header and parses it into an HttpUrl. It takes the path segments, drops the last two through the builder, and turns the rebuilt URL into a URI string for the message, with statusCode 3. Any exception there sets statusCode 5. Every step is written with calls like l, d, s and t, so the meaning can only be guessed. Other classes are moving to the real okhttp and RxJava names, so this block should follow.

I map each call to its real method: parse, encodedPathSegments, removePathSegment twice, and uri. The order and the statusCode values stay exactly as they are. The catch block still covers a null from parse and a path with fewer than two segments. A test should feed a redirect location and check that the message is the URL with its last two segments removed and that statusCode is 3. It should also check that an unparseable location gives 5.